The job alerts data source no longer fits the reworked alerts contract. The repository interface, the result types, the cache store and the alerts API have all been reshaped. The data source still calls the old search-criteria endpoint, reads response fields that no longer exist, and maps cached rows with a mapper that no longer matches. Its method names and return types also disagree with what the interface declares. The goal is for the data source to implement the current contract again, with the same behaviour: alerts load, refresh, count and save as before, including the cache fallbacks on failure.

Today `JobAlertsDataSourceImpl` fetches the list through `getSearchCriteriaApi.getSearchCriteria()` and reads `body.alerts`. It saves the mapped criteria with `jobAlertsDao.saveAlertList` and only then observes the cache, so the returned flow starts from refreshed data. On any non-success response it still returns `AlertsLoadResult.Loaded` over the cached flow. That result is tagged `ErrorType.NetworkError` for network failures and `UnknownError` otherwise. The save path reads `it.body.id` and writes it into the cached copy. Mapping or saving errors fall back to `Initial`, `Empty` or `Failure` through `runLoggedOrDefault`.

The contract around it has moved. `AlertsLoadResult.Loaded` now carries `Flow<List<JobAlert>>`, and `observeAlerts()` now emits `JobAlertDTO` rows. The cached rows therefore have to be mapped to `JobAlert`, and I expect `toJobAlertSetups` to be the mapper that does that; I should confirm its signature. The API side now exposes `getAnonymousSearchCriteria()`, and the payload sits under `result` for both the list and the saved id.

The new `AlertsRepository` declares `fetchAlertCount(): ActionResult` and `clearAlerts(): CountResult`. `AlertExistenceChecker` relies on exactly those pairings: `fetchAlerts()` returns `repository.fetchAlertCount()` as an `ActionResult`, and `fetchSavedAlerts()` matches `CountResult.Empty` and `CountResult.Count` from `clearAlerts()`. The cleanest way to compile against that is to swap the two method names in the implementation and leave the bodies alone. The count-reading body becomes `clearAlerts`, and the refetch-and-overwrite body becomes `fetchAlertCount`. The names read backwards against what the bodies do, which is confusing. I could instead rename across the interface and its callers, but that widens this change beyond the data source. I'll note the naming as something to revisit separately rather than fold it in here.

The behaviour should not shift. The refresh still returns `Failure` without writing anything when the request fails. A mapping exception in the list path still yields `Initial`, not `Loaded`. The cached flow is still returned on failure, with the same error classification. One thing to check is whether `body.result` on the save response has the same type and nullability as the old `id`. The id is written into the cached copy so later operations target the server-side record, so a type change would matter there. The DI wiring for the setup interactor also uses new parameter names. That is outside this file but has to line up.

Tests should pin down several things. `fetchAlertList` calls the anonymous endpoint, saves before observing, and emits mapped `JobAlert`s. A network error gives `Loaded` with `ErrorType.NetworkError`, and other failures give `UnknownError`. `clearAlerts` returns `Count` from the store and `Empty` when the read throws. `fetchAlertCount` saves the server list and returns `Success`, or returns `Failure` with no save on a failed response. Saving an alert returns `CriteriaFound` carrying the server's `result` id.